The video player has several teardown and control glitches. When another app takes audio focus permanently rather than briefly, playback keeps running instead of pausing. The mute button reports the replay button to the control-click listener, so listeners cannot tell which control was tapped. When the player is released off its application thread, the queued stop and release calls often do nothing, and the background media-source release can race with a newly assigned source. The wanted outcome is that playback pauses on any focus loss, the correct view is reported, and players and sources are always stopped and released.

In the audio focus callback, the pause-on-loss branch only fires for AUDIOFOCUS_LOSS_TRANSIENT. A permanent AUDIOFOCUS_LOSS, which is what another media app usually requests, falls through, so our video keeps playing underneath it. The comment talks about brief losses like calls, but a permanent loss needs at least a pause too. I'll widen the condition to cover both and keep the same main-looper post for the pause.

The mute button's click handler calls onControlClickListener.onControlClick with exo_replay as the view argument, clearly copied from the replay handler. The CLICK_NO_VOICE code is right but the view is wrong, so I'll pass civ_noVoice.

The teardown problem is more serious. When we aren't on the player's application looper, the stop and release helpers post a runnable that reads the player field when it runs. The release path then sets player = null right away, and the existing comment admits it: the posted runnables find null and do nothing. In practice the SimpleExoPlayer is often not stopped or released in that case, and it probably keeps its decoders and threads. The fix is to capture the player in a final local before posting and call stop or release on that local. Then the posted work always acts on the instance it was meant for, whatever happens to the field later. The remove-listener runnables still read the field. That is probably fine, since a released player no longer needs its listeners removed, but it is worth a look. I'll narrow the comment so it only describes those runnables.

The media source release on the cache executor has the same shape but a worse failure. The background task reads mediaSource, releases it and nulls the field. If the view gets a new source before the executor runs, the task releases and clears the new one. I'll capture the current source in a final local, null the field synchronously on the calling thread, and let the executor release only the captured instance. The catch block then no longer touches the field.

Tests should cover these cases. Release off the application looper should still call stop and release on the original player after the looper drains. A new mediaSource assigned right after release should survive the executor task. A focus-change callback with AUDIOFOCUS_LOSS should pause playback. Clicking the mute control should hand civ_noVoice to the listener.